The flyer test needs its own reflective setup hook to put back a Picasso instance, because the shared test base wipes the singleton that the application installs. Every test that shows images should get a working image loader from the shared setup, with no per-test workaround.

Right now FlyerTest has a @Before method, picasso(). It reads Picasso's private "singleton" field by reflection. If the field is null, it calls setSingletonInstance with a fresh builder on the application. Its comment gives the reason: AppTestBase clears that singleton after the application has set it, and the flyer pages need one. The null check matters because setSingletonInstance probably refuses a second install. Copying this hack into each test that loads images would be fragile, and more tests that rely on Picasso results are coming, such as the image viewer tests.

So I want the base class to leave a usable Picasso in place for every test. Probably it should install one, or stop clearing the one the application already set. This needs a look at AppTestBase. Then FlyerTest can drop the hook along with its Picasso, Before and Field imports. The flyer test should still pass unchanged, showing that its pages get a loader from the shared setup alone.